The blender has several faults. Adding a gallery photo to a layer shows the first photo picked for the session, not the one asked for. Removing all images from a layer leaves some behind. If a picked photo has since been deleted from the gallery, the blender never finishes opening and the progress bar stays up. Clearing a layer while its photos are still loading can crash it or fill it again. Layers should show the photos asked for, empty when told to, and open even when a photo is missing.

At present `init` starts an `InitTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so several layers' tasks can run at once. Each task places its photos through fields that the tasks share: `firstInit`, `imageWidth`, `lookAtLastValues`, `lastX` and `lastY`. Those fields read as static from the way they are used, though I should confirm that. `doInBackground` adds new `Img` objects straight into `images`, the list the main thread draws from, while that thread may be iterating over it. It then loops over the whole of `images.size()` and calls `load` on every entry, old ones included. In the grid branch it guards the coordinate lookup with `rez[0] * rez[1] > i`, but that product is not tied to how many entries `coordinates` actually holds. `onPostExecute` calls `images.size()` without a null check, so it fails if `clearWorkArea` nulled the list in the meantime.

I plan to give each task its own `loaded` list. The background thread fills and loads only that list. `onPostExecute` hands it to `images` on the main thread, and only if `images` is still non-null. That keeps the shared list touched from one thread only. It also means a layer cleared while its task runs stays empty rather than being refilled. I'll run the tasks on `SERIAL_EXECUTOR` so that one task's placement state cannot be overwritten by another's mid-layout. Locking each shared field is the other option, but the layout reads and writes several fields as one unit, so running the tasks in order is simpler and matches how they are meant to work. The grid guard becomes `coordinates.size() > i`, because that is the bound that actually protects `coordinates.get(i)`.

`removeAllImages` has an obvious bug. It takes the last index, unloads and removes that single image, and falls back to `clear()` only when the list is already empty. Any layer with more than one image keeps the rest. I'll make it loop from the end down to index 0, unloading and removing each image, then call `clear()`.

The gallery `load(int galleryId)` builds its URI from `PhotoStudio.allImageIds[0]` and ignores its own argument, so every added photo is the first one picked. It should use `galleryId`. Both photo-load paths also swallow exceptions with an empty catch. A missing photo therefore fails silently and leaves `b` null. I'll log the failure with the gallery id. Then, in the first-init sizing, the grow loop multiplies `startScaleX` and `startScaleY` until `width * startScaleX` and `height * startScaleY` reach the cell size. With no bitmap the width and height are probably zero or meaningless, so that loop likely never ends. That would explain the blender hanging with its progress bar showing. I'll skip the sizing when `b` is null. The image object still exists, and whether drawing a null-bitmap drawable is harmless still needs a look.

Tests should pin down each of these. Adding a green gallery photo to a layer must make the last image green, and `removeAllImages` must then bring `getNumOfImages` to zero. Opening with one real photo id and one id that no longer exists, with tasks running on a real background thread, must let every task finish within a timeout. It must also leave the progress bar `GONE` and render the red photo. The current Robolectric setup probably runs tasks inline, which would hide the threading problems. So a test helper should route `ShadowPausedAsyncTask` through a single-thread executor that can be shut down and awaited.

A third test should start an `InitTask` on a layer, call `clearWorkArea` before the main thread runs `onPostExecute`, then idle the looper. The layer must stay empty and the finished image must still show the red background photo. That checks both the null guard and that loaded photos never reach a cleared layer.